The native ad helper works, but it is hard to read. Constructor parameters, locals and the prepare-info object have names such as aTNativeView, aTNative, aTNativePrepareExInfo and checkValidAdCaches. Several locals only copy a field that could be used directly, and visibility is set with the bare number 0, backed by a comment explaining that 0 means visible. The helper and its listeners should read plainly, with meaningful names and Android's named visibility constants. Nothing about how ads load, render or close should change.

Today NativeAdHelper takes a BaseBindFragment, an ATNativeView and a View, stores the fragment's activity and keeps the other two as adContainer and anchorView. loadAd shows a loading indicator and calls makeAdRequest when hasValidCache says there is nothing usable. Otherwise it calls renderAd. hasValidCache asks nativeLoader whether it is ready and logs each cached ATAdInfo. renderAd enters the scenario, builds a show config and, when it gets a NativeAd, does several things in order. It destroys the previous ad, attaches the revenue, event and dislike listeners, and clears the container. It then renders either the express ad or the self-rendered one bound into anchorView. A download listener goes on the CTA when the interaction type is 1 and the CTA is a TextView. Finally it calls prepare and makes the container visible.

The logic is fine. The names get in the way. The parameters are named after their types, and nativeLoader is copied into aTNative only to be read twice. anchorView is copied into view at the very top of renderAd, long before it is used. this.nativeAd is copied into a local named aTNativeAd, then the field is reassigned and read through this.nativeAd anyway. setVisibility(0) needs a comment to be understood. A reader has to track which alias maps to which field, and that is exactly where a mistake could slip in on a later edit.

I want a pure rename-and-inline, not a rework. I name the constructor parameters fragment, adContainer and anchorView. Because two of them now shadow fields, the assignments must keep the this. qualifier. activity is not shadowed, so its assignment stays as it is. In hasValidCache I read nativeLoader directly and call the cache list caches. In renderAd I drop the view and aTNativeView aliases and use the fields, rename the prepare info to prepareInfo, and check and destroy this.nativeAd in place. setVisibility(0) becomes View.VISIBLE, and the comment keeps only its point about the close button hiding the container. I also inline the HashMap passed to setLocalExtra, since the local served no purpose. I considered restructuring renderAd into smaller methods, but that would mix behavioural risk into what should be a no-op change.

Inlining aliases is only equivalent if the fields do not change between the old copy and the later reads. Within renderAd nothing reassigns adContainer or anchorView. nativeLoader is not touched in hasValidCache. The only field written is nativeAd, which the code already reads through this. after the assignment. All of this probably runs on the main thread, so a second read of a field sees the same value, though it is worth a look at whether anything else writes these fields. A local nativeAd shadows the field in renderAd, so each this. qualifier has to stay exactly where it was.

The same cleanup belongs in the files that touch this helper. NativeAdDislikeListener should use adHelper directly, set View.GONE instead of 8, and drop the now-unused ATNativeView import in favour of android.view.View. NativeAdEventListener gets a named constructor parameter and clearer names for the progress int and the deeplink boolean. SplashAdShow1Activity has the same alias-for-a-field pattern around its show calls and a caption length called strLen2, and InterstitialAdHelper has single-use locals around its show call. Fixing them together keeps the style consistent, and SplashAdShow1Activity's ViewGroup import goes once it is unused.

There is no new behaviour to assert, so a test should pin down the existing behaviour. The previous ad is destroyed before the replacement. Express ads render without the anchor view, and self-rendered ones bind into and render with it. The download listener is attached only for interaction type 1 with a TextView CTA. The container ends visible after renderAd and gone after the close button. hasValidCache should still mirror checkAdStatus().isReady().